FontFactory is meant to plug into Glide and Gson: opening files as ParcelFileDescriptors, building model loaders, acting as an always-started lifecycle, handling uncaught executor errors and constructing collections. Today it implements a long list of interfaces with unclear names and single-letter methods such as b, c, f, l, n, o, e and h. These do not line up with the libraries' real contracts, so the class cannot be passed where Glide or Gson expect their own types. It should implement the libraries' actual interfaces, keeping the same behaviour for every mode.

Right now FontFactory claims thirteen interfaces with unclear names (z_2, z.b_2, r0.c_2, w_2, k, e0_2, g_2, m_2, zzb, zzbu, zzkc, i0_2, j_2) plus PointProvider. Its methods are letters. b returns ParcelFileDescriptor.class, c closes a descriptor, and f opens a file with mode 268435456. l logs a throwable under the "GlideExecutor" tag when error logging is enabled. o returns a TreeSet, an ArrayList or a TreeMap depending on mode. n builds a loader from a factory argument, and e and h add and remove lifecycle listeners. Looking at what these bodies do, each group clearly matches a library contract that has readable names. Glide has FileLoader.FileOpener, GlideExecutor.UncaughtThrowableStrategy, ModelLoaderFactory and the manager Lifecycle. Gson has ObjectConstructor. The class is only useful if Glide and Gson can call it through those types, so I want it to implement them directly.

The renames follow from the interfaces. b becomes getDataClass, c becomes close, f becomes open, l becomes handle, o becomes construct, n becomes build, and e and h become addListener and removeListener with a LifecycleListener. ModelLoaderFactory also requires teardown, which I add as an empty method because the class holds nothing to release. The bodies stay the same, except inside build.

build needs the most care. Its three branches create instances of g0_2 and f_2 with odd int flags, and I read them by what they wrap. Mode 9 wraps the factory's Uri to ParcelFileDescriptor loader, which is what StringLoader does with a file-descriptor delegate. Mode 7 wraps a SessionTracker(4, this) as a byte-array converter, so it becomes a ByteArrayLoader. The default wraps the loader for a URL model to InputStream, so it becomes a UrlLoader over GlideUrl. The factory call changes from c to build(Class, Class). I also need to check that SessionTracker actually fits ByteArrayLoader's converter type in mode 7, and probably adjust it if it does not.

Some methods no longer belong to any interface the class keeps: i, j, k, a, d, g and isEmpty. I could hunt down a library interface for each, but they look like keyframe or animation-style helpers. a and d just throw "not implemented", so I leave them as plain public methods and drop their @Override. d's return type changes to Lottie's Keyframe. Something may still call these through the old interface types, so those call sites need a look. i still wraps the ByteBuffer for MediaMetadataRetriever, which relies on v0.d0_2 being a real MediaDataSource over the buffer. The v0.e0_2 import and the s0.* imports then go away.

Edge cases to keep. construct must still return TreeSet for mode 25, ArrayList for mode 26, and TreeMap for anything else. open must stay read-only. addListener must call onStart immediately, and removeListener must still do nothing. handle must log only when Log.isLoggable("GlideExecutor", 6) is true. The static instances and the other modes, including mode 18, set in constructors are left alone.

A test should check that build returns a StringLoader for mode 9, a ByteArrayLoader for mode 7 and a UrlLoader otherwise, using a MultiModelLoaderFactory that records the class pairs it is asked for. It should check construct's three outcomes by mode, and that addListener invokes onStart exactly once. It should also check that getDataClass is ParcelFileDescriptor and that close closes the descriptor it is given.